Fetching contacts for a group is unreliable. The group-membership lookup returns raw contact IDs instead of aggregated contact IDs, and the results from one chunk can be lost when the next chunk is read. Members should come back correctly and completely, across every chunk.

The RAW_CONTACT_COLUMNS projection currently asks for Data.RAW_CONTACT_ID. The group lookup probably feeds these values into a contact query, which expects aggregated contact IDs. Raw IDs can differ from the aggregate ones, so members either go missing or match the wrong contact. Switching the projection to Data.CONTACT_ID fixes the key. The array keeps its name for now, though that name is now a little misleading.

In the chunk loop, each chunk calls readContacts(cursor, result) and assigns the return value back to result. The comment says chunks merge into one map, but I can't rely on readContacts to honour a passed-in map, and it could return null or a fresh map. Either way, earlier chunks get dropped. Reading each chunk into its own map and merging it myself with putAll is explicit about that. A null chunk is skipped, and the first non-null chunk becomes the result.

A test should cover a group large enough to span several chunks and check that every member comes back keyed by contact ID. It should also check that an empty chunk does not wipe out the results gathered so far.